Bulk play-time refreshes — refreshing every online player from the admin panel, resetting all known players, reapplying a server profile, or the reset command — can fail partway through when the online player list changes during the loop. Every online player should be refreshed reliably, without errors interrupting the operation.

Each of these loops walks the live collection returned by server.method_3760().method_14571() and calls PlayTimeManager.refreshPlayer for every entry. If refreshing a player leads to something that adds to or removes from that player list, the iterator probably throws a concurrent modification error. A disconnect caused as a side effect would be one example; I still need to check what refreshPlayer can trigger. The loop then aborts, leaving later players stale after data.resetAllKnownPlayers() has already changed the stored values.

The least invasive fix is to iterate over a copy, new ArrayList<>(...), in every place that does this loop. That means refreshAllOnline and the reset-all path in AdminPanelManager, the profile-apply loop in ServerProfileManager, and the reset handler in PlayTimeCommands. PlayTimeCommands needs a java.util.ArrayList import. The other files may need it as well, which I still have to check. I could restructure refreshPlayer to avoid touching the list, but a snapshot keeps the behaviour the same. A player who leaves mid-loop still gets refreshed from the snapshot, so refreshPlayer should tolerate that. A test should mutate the player list during a bulk refresh and confirm that no exception occurs and every snapshot player is refreshed.